Several fragments, including the invest main screen, call the framework through unclear short names: x() for the host activity, b0() for string lookup, E() for the fragment manager passed to the pager adapters, and in other fragments L0 and B0 for menu handling and view creation. Nobody can read or review these screens without first working out what each name means, and they look inconsistent next to ordinary Android code. The fragments should use the standard Fragment API names throughout, with no change in what the screens do.

In the invest main fragment, initViews passes x() to AppUtils.setupToolbar. The delayed runnable calls AppUtils.updateActivityUi(x()). setupTutorialPages and setupMainPages build FragmentPagerItems from x() and title each page with b0(R.string.listing) or b0(R.string.my_investments). Both adapters are created as new b_2(E(), pages). The indicator dots are new ImageView(x()), and the tab listener checks AppPreferences.getInstance(x()).isTutorialShown(). From how they are used, x() is plainly the host activity, b0 resolves a string resource, and E() is the fragment manager that owns the nested pager fragments. The names themselves say none of that.

Nothing here is a runtime bug. The problem is readability. Each call site forces a reader to recall what the letter stands for, and the same pattern repeats across the bank transfer pager, invest detail and my investments fragments. So I am replacing each one with the standard accessor it corresponds to: getActivity() for x(), getString() for b0(), and getChildFragmentManager() for E(). In the sibling files the same mapping adds onOptionsItemSelected for L0 and onCreateView for B0. I am not adding wrapper helpers on BaseFragment or PasswordVerifyFragment. That would just swap one private vocabulary for another, and the framework names are what any Android reader expects.

The choice for E() matters most. The pages are nested inside this fragment, so the adapter has to use the child fragment manager, not the activity's. If I picked getFragmentManager() by mistake, the tutorial and tab fragments would attach to the wrong manager and could be lost or duplicated across configuration changes. That is why I am matching it to getChildFragmentManager() on purpose. The comments about offscreen limits only hold if the pages stay with this fragment's children: a limit of 4 keeps all tutorial pages alive, and 2 keeps both main tabs. mainPager.setOffscreenPageLimit(2) stays as it is.

Some odd names stay untouched for now: ViewPager.j as the page-change listener type, b_2 as the adapter class, and tutorialAdapter.d() as the page count in the dot loop. They belong to library types, and renaming them is a separate question that still needs a look. I keep this change to the fragment's own accessors so the edit remains mechanical.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. The delayed runnable already wraps updateActivityUi and refreshUi in a try/catch that swallows exceptions, and I am not changing that. Likewise getString throws if the fragment is not attached, and the page setup already runs inside try blocks that print the stack trace. Nothing should change as long as each replacement is the exact equivalent of the old name. Every call site needs checking, and so do the other fragments in the same group, some of which are not open yet.

For tests, I want the invest main screen to show two main tabs titled from R.string.listing and R.string.my_investments, in that order. The tutorial pager should hold four pages, and the dots should appear only when AppConfig.appMode is 1 or 3. Both adapters should be backed by the child fragment manager, so the nested fragments survive a rotation. Switching to position 1 should show the tutorial while the preference says it has not been shown. A compile of the whole module will catch any leftover use of the old names.